Documents from the cover page base come out wrong in the exam program. Every exam document is named by its questionnaire alone, so per-participant results and permutations are not told apart. Pages are also capped by a setting that actually holds the number of header lines, not a page limit. Only sample sheets, which are identical for every participant, should get the questionnaire-only name, and no bogus page cap should apply.

Today isSimpleNaming returns Initializer.isKlausurFragat(), so in the exam program every document, results and permutations included, gets the questionnaire-only name. Per-participant output then probably collides or overwrites. The real rule is that only sample sheets, which are the same for everyone, may drop the participant. The class already knows when it is producing samples through isSampleMode(), so I base the check on that. Other documents go through the task's file namer, where the exam's result and permutation namers fill in the participant. I update the comment to say this.

getMaxPages reads settings.getPageCount(), but that value is the header-line count (headerLinesSetting), and the page-limit parameter (PageLimitProperty) no longer exists. So the cap is wrong, and I return Integer.MAX_VALUE unconditionally. getPageLimitLabel and anything else that uses the limit still need a look. Tests should check that a sample gets the plain name, that a per-participant export gets distinct names, and that documents are not cut short.